Taking a photo from the table screen or from a web page's photo link passes the camera app a plain file: URI into the app's private files. Camera apps cannot write there, so the photo is lost. The camera should be handed a content URI, and the tests should check for one.

Right now both launchCamera in ViewUniversalTableBisActivity and the photo branch in ViewWebBrowserActivity put Uri.fromFile(getTempImageFile(...)) into MediaStore.EXTRA_OUTPUT. That is a file: URI pointing into the app's own files. A separate camera app has no write access there, and newer Android rejects handing file: URIs to other apps at all. I'm switching both sites to FileProvider.getUriForFile with the authority getPackageName() + ".provider". The test helper already resolves the path against getFilesDir() after stripping "/files/", which matches a provider declared with <files-path name="files" path="."/>. The manifest and provider XML probably already line up with that, but I still need to confirm the authority and path. Once both sites use the provider, the android.net.Uri import is unused in both activities and can go.

In TableTest's camera helper I'll assert that the scheme of the EXTRA_OUTPUT URI is "content". That pins the fix, because a regression back to file: fails immediately and doesn't just write the JPEG somewhere that happens to work under Robolectric. The helper is shared, so DocumentsTest can drive the web viewer's AllegaFoto link through it and check that the resulting URL carries HashFoto. That covers the second call site with the same scheme check.